The post-login tip screens (bind phone with id 2022, real-name with 2024, change password with 2001) and the auto-login fallback screens (2008, 2009) all open through AccountDialog in the account package. Despite its name, that class serves as a general page host for many flows. We want one neutrally named, shared page-host dialog that every caller opens screens through, with the same function ids and the same behaviour.

LoginSuccessAction hides loading and then checks the current user's tips in order. If show_bind_phone is exactly 1 it swaps in AccountDialog with 2022. Otherwise, if show_real_name is 1 or more, it uses 2024. Otherwise, if repwd is set, it uses 2001. Each of those branches then calls PageNavigator.clearStack on the old dialog, and when no tip applies the page just closes. AutoLoginSuccessAction, AutoLoginErrorAction (2008) and QuickLoginDialog (2009 or 2008) build the same dialog. The only thing these callers need is a dialog that shows a page by id, so tying them to the account package is misleading. I'm adding a PageDialog in a dialog package. It loads the hd_layout_account layout and calls PageNavigator.showPage in onCreate, and it has an optional Bundle extra for later callers.

I'm keeping the conditions, ids and clearStack calls exactly as they are, and changing only the type and the import. Any remaining AccountDialog uses in files I haven't gone through still need a look, and so does whether the old class can be removed. A test should check that each tip combination still opens the right id, including that a show_bind_phone of 2 falls through to the later checks, and that the old dialog's stack is cleared.